The video chat prepare screen has no consistent way to tell its host how the prepare stage ended. Its ready-listener interface declares nothing, so callers either cast it to a different host callback type or call methods the interface does not define. Success (timer finish, delayed start), failure results, hang-up and cancel each take a different path. I want one callback that reports success or failure plus the match state, used by every path, so hosts implement a single method. The screen's main-thread posting should also match the helper the related listeners use.

Right now `ReadyListener` is an empty interface. The countdown timer's `onFinish` and the delayed start runnable both cast `listener` to `VideoChatHost.ReadyCallback` and call `onPrepareFinished(true, matchStarted)`. `PrepareResultListener` and `HangUpClickListener` call `notifyPrepareFailing`, and `CancelClickListener` calls `requestMatchState(false)`. None of these are declared on `ReadyListener`, so the contract between the fragment and its host is split across types and partly undefined. The fix is one method on `ReadyListener`, `onReady(boolean success, boolean isVideoCall)`, which every caller uses. That also removes the cast and the `ui.VideoChatHost` import. The second parameter's name is unclear, since callers pass `matchStarted` into it, so the doc comment describes it as whether the match had started.

I am not keeping the cast-to-host approach, because it breaks whenever the host does not implement that other type. Adding separate success and failure methods would keep the split I am trying to remove. The two success sites pass `(true, matchStarted)`. Score failures in `PrepareResultListener` pass `(false, fragment.matchStarted)`. Hang-up and cancel pass `(false, false)`, and cancel still does its local teardown even when no listener is attached. Every host implementing `ReadyListener` probably needs to be updated to the new method, and that still needs a look.

Alongside this, the fragment and the match-info listeners switch from `MainThreadExecutor` to `MainThread`, with the vibrate runnable still posted after 300 ms. A test should check that each path calls the listener once with the expected pair of values, and that nothing is called when the listener is null.